The signal-trading screen (TradeChanceAct) no longer builds. The trade view model it depends on has been renamed, and so have that model's LiveData getters, its detail request, and the rise/fall colour accessors on ColorSettingManager. Several framework calls in the activity also use short, unclear names that do not resolve against the real Lifecycle, FragmentManager, NestedScrollView and EventBus APIs. Sibling screens are being brought in line the same way. The screen should compile against the current APIs and keep its behaviour: live price pushes, trade detail and order results, colouring by rate sign, chart switching, back-to-top, and event registration.

Today the activity holds a TradeV2ViewModel. It observes getTradeDetail() for a HttpResponse of TradeDataBundle and getOrderResult() for a HttpResponse of OrderResult. In onResume it calls requestTradeDetail(productCode, TAG + ">onResume") when the model is not null. The trade module now exposes these under different names: the class TradeV2VM, getDetailLiveData(), getCreditOrderLiveData() and requestCreateProductInfo(). The payload types are the same, so the existing Observer bodies can stay as they are. Only the type in the import, the field declaration, the ViewModelProvider lookup and the three member names need to move. The request keeps the same arguments, so the onResume refresh sends the same product code and tag.

The colour branch is a similar rename. A positive rate takes the rise colour and a negative rate takes the fall colour. A rate of exactly zero skips both branches and keeps the neutral colour already assigned. ColorSettingManager now calls these getUpColor() and getDownColor(). I will keep the strict > 0 and < 0 comparisons exactly as they are, so zero stays neutral.

The rest of the work is framework calls whose names are unclear and do not resolve. getLifecycle().a(...) registers the WsOptionalLifecycleObserver for "信号交易", so it becomes addObserver. The ProductTradeSampleAct screen gets the same change. fm.u() opens a fragment transaction, so it becomes beginTransaction(). For the commit I will use commitAllowingStateLoss(). The chart swap can run from callbacks late in the lifecycle, and a plain commit there could throw after state is saved. The back-to-top handler's o(View.FOCUS_UP) becomes fullScroll(View.FOCUS_UP) on the NestedScrollView. EventBus s(this) and B(this) become register and unregister. The isRegistered guard before registering and the try/catch around unregistering in onDestroy stay.

One call I am less sure of is transaction.C(R.id.fragment_container, fragment). It probably means replace, but I won't guess at it in this pass, and it still needs a look. Sibling activities also still use short-named transaction methods such as g and r. The fragment-switch guards are unchanged: a null fragment container returns early, and a null fragment skips both the replace and the commit, so the current chart stays visible.

Other code still needs checking. Anything else that imports TradeV2ViewModel or calls getTradeDetail, getOrderResult, requestTradeDetail, getRiseColor or getFallColor has to follow the same renames. The other files in this batch, which rename dialog, listener and callback imports, show the sweep is broader than this screen. I should also confirm that requestCreateProductInfo really feeds getDetailLiveData. If it posts to a different LiveData, the onResume refresh would silently stop updating the detail view.

For testing, the first gate is that the module compiles. After that, a test should check four things:
- Resuming with a product code triggers exactly one detail request carrying that code and the ">onResume" tag.
- A successful detail response with data reaches the observer.
- Order results are forwarded to stlSignalsLayout when it is an OrderResultListener.
- Rates above, below and equal to zero produce the up, down and neutral colours.

A lifecycle test should also confirm two things. EventBus registration happens once even if the code that registers runs twice, because of the isRegistered guard. Destroying the activity unregisters it without throwing.